The car tail query screen's view model names its state and click commands differently from what the screen's layout binding expects. This covers the plate number, the plate province prefix, the VIP flag, and the VIP price, non-VIP price and VIP pay buttons. Because of the mismatch, the binding cannot reach these fields and commands, so the screen does not bind as intended. The view model's public names need to match the layout. Behaviour must not change: the same validation, the same upper-cased plate string sent to the server, and the VIP flag still refreshed on return.

Today CarTailViewModel holds the plate as plateRegion and plateNumber and the VIP flag as vipStatus. Its buttons are vipCommand, submitCommand and confirmCommand, which call openVip, submitWithLogin and confirmSubmit. The layout expects other names, so the properties and commands it references do not exist on the view model. I want the view model to follow the layout rather than the reverse. The car maintenance and divination view models are being moved to the same vocabulary (carNumber, carNumberProvince, isVip) alongside this one, so renaming here keeps the screens consistent.

The VIP flag needs care. If I just rename it to isVip, Kotlin gives an is-prefixed property a getter named isVip(), not getIsVip(). The layout binding reads it as getIsVip(), so I pin the getter with @get:JvmName("getIsVip") and note why beside it. The commands become vipPriceCommand, notVipPriceCommand and vipPayCommand, with their lambdas left as they are. These names follow the buttons in the layout: the VIP price entry opens the VIP page, the non-VIP price entry submits behind login, and VIP pay confirms.

Only names change, not logic. The empty check still rejects a null or empty province or number with "车牌号不能空". The request still joins province then number and upper-cases the result, so "粤" + "b12345" goes out as "粤B12345" under the same "plateNumber" map key. Every caller has to follow the rename. CarTailActivity sets the VIP flag in onStart and sets the province when one is picked in the bottom dialog, so both need the new names. The layout XML should also get a look to confirm each expression resolves, including agreementChecked, sampleCommand and backCommand, which keep their names.

A test should confirm that the binding class compiles and resolves every variable. It should check that tapping each of the three price or pay buttons reaches the same handler as before. It should also pin the plate check: rejection when either part is empty, and the upper-cased, province-first string when both are set.